The render method in PathImageRenderer has accumulated small bits of clutter that make it harder to read. There is a temporary Image variable that only holds the return value. There is a local alias for the scan count that adds nothing. Some of the curve coordinate stores carry casts that look unnecessary. I'd like these tidied away with no change in rendering output, so the method is easier to follow and maintain.

Right now render declares renderedImage at the top, assigns it only at the very end from Image.createRGBImage, and returns it at once. The value can be returned directly. Likewise, yscan is a final copy of scans used only as the loop bound in the row loop. Using scans in that loop keeps the same bound, curScan <= scans, as long as scans is not reassigned between the copy and the loop, which I need to confirm. In the curve table, the stores into slots 3, 4 and 5 cast controlY, endX and endY to short. If those locals are already short, the casts do nothing and can go. I have to check their declarations, because if any of them is an int, dropping the cast will not compile. controlX keeps its cast, since it is probably a wider type.

This is purely a readability pass, so the behaviour of the four-sub-sample scanline logic, the xtable and ytable filling and the final pixel packing must not change. I'm not restructuring anything else, to keep the change easy to review. A good check is to render a few paths at several scales and colours before and after, and compare the pixel arrays exactly. Include curves, so the curveCoords stores are exercised, and a path whose startY is negative, so the firstRow clamp and loop bound are covered.